The in-call tests check that an outgoing call from the dialer is controlled and logged, but not that the user's stored credit is brought up to date afterwards. A charging regression could therefore pass unnoticed. The incoming-call behaviour is also split across two tests, each in its own engine sandbox, and neither covers rejecting one ring and then answering the next during the same call. I want the outgoing test to confirm that the stored credit ends up matching the server's balance once the call ends. I also want a single incoming test that rejects one call and answers another on the same screen while the first call stays up.

At the moment `outgoingCallFromDialerIsControlledAndLogged` places a call through `call(app)`, uses the mute button and others, ends the call, and waits until the phone is IDLE and the newest recent-log entry has type OUTGOING_TYPE. That is where it stops. The seeded user_info row has a user_id, a credit of "100", a mac and a virtual number, but no password. Nothing in the test starts the fake `server.Server`, so anything the client does with the server after a call goes unchecked. The app probably needs the account's password to make that request, which is why the seeded row has to carry one.

To cover charging I will start `server.Server`, add an account "tester" with password "secret", country "82" and a number, and give it a credit of 97.5. The seeded row gets "user_password" = "secret" so it matches the server account. After the call ends, the test waits until the user_info credit reads "97.50". Because the seeded value is "100" and the server holds 97.5, that wait can only pass if the client has picked up the server's figure. It also fixes the stored form at two decimal places. I will add a small `credit()` helper that queries CONTENT_URI_USERINFO for the credit column, following the style of `lastLogType()`. I will also rename the test to say it now covers charging, and mark it `throws Exception` because starting the server can throw.

For the incoming side there are currently two tests. One runs in the "j13.answer" sandbox and checks that a second ring is WAITING, that answering puts the first call on HOLDING, and that the answered call becomes the ACTIVE foreground call. The other runs in the "j13.reject" sandbox and checks that rejecting leaves the foreground call ACTIVE and logs REJECTED_TYPE. The engine layers keep their state in statics, so each test needs its own instrumented package, and that is the reason the two are kept apart. I would rather cover the real sequence in one sandbox, "j13.incoming". The test rejects the first ring and waits for the ringing call to go idle and for REJECTED_TYPE to appear in the log. It then checks that the original connection is still ACTIVE, rings again, sees WAITING, answers, and expects HOLDING plus an ACTIVE foreground call.

I could simply have kept two tests. The combined one is stronger, though: it shows that a rejected call leaves the first call intact and that the client can still take a second incoming call during that same call. That depends on what I want the class comment to say: the client registers for its own call and deregisters when a call ends, so an incoming call has to arrive while one is already up. I hold on to `first` from `getForegroundCall().getEarliestConnection()` before the reject. That way the later HOLDING check refers to the same connection and does not depend on whichever call is in the foreground after answering.

One edge case: the WAITING assertion comes right after `show(ring())` on the second ring. If the reject has not fully settled, the ringing call could be stale, so the wait for `getRingingCall().isIdle()` before ringing again matters. The credit wait also has to run after the log wait. Otherwise it might observe the value before the call has finished.

With these changes `assertFalse` and `assertNotNull` are no longer used, so I will drop those imports. The class comment needs to describe the register/deregister behaviour and explain why each job has its own sandbox. Whatever starts and resets `server.Server` between tests still needs checking so that the added account does not leak into other sandboxes.